The console output threads in this activity stop after their first line. Each loop is meant to print "Output thread" followed by a counter, pausing briefly between lines, and to keep going until it finishes. Right now the thread dies or stalls instead of producing the steady output we want.

In five places, the loop prints "Output thread " + i and then calls wait() inside a try that only catches InterruptedException. As far as I can see, none of these calls are made while holding that object's monitor. So wait() throws IllegalMonitorStateException, which is unchecked and escapes the catch, and the thread ends after one line. Even with the monitor held, nothing seems to call notify, so the loop would block forever.

The intent is clearly a short pause. Wrapping the call in synchronized would only swap the crash for an endless block. A timed wait inside synchronized works but adds a lock nobody needs. Thread.sleep(100) needs no monitor and still throws InterruptedException, so the existing catch stays valid. The same pattern appears in many other classes, so all of them should change together. A test should check that a loop runs past its first iteration without throwing IllegalMonitorStateException.